Menu render threads keep running after their screen is replaced, because they wait for a repaint that never comes. Leftover threads pile up and leak across tests. A replaced menu's thread should end, and the tests should prove that it does.

Each menu's run loop sets its frame flag (frameReady in MenuCanvas2, paintDone in MenuCanvas), calls repaint, and then busy-waits until paint clears the flag. Once another screen becomes current, the old canvas is never painted again, so that wait spins forever. The thread stays alive even when running is false, because it never gets back to the outer loop check. The fix is to also end the wait when running is cleared, and to clear running at the points where a menu hands off to another screen. I also make the flags volatile, because they are shared between the render thread and the UI thread. SnakeCanvas has the same wait pattern, so it probably needs the same change.

In j13, the hand-off goes from MenuCanvas2 to MenuCanvas. The test should grab the main menu's gameThread field before choosing the items, then poll until that thread is dead. This pins down that the old menu's thread really exits instead of lingering into the next game. The splash and activation tests get the same kind of check for MenuCanvas's thread field.